The list divider decoration used by the browse-history screen, and by a Drawable-based divider built on top of it, does not work against the public RecyclerView and AndroidX core APIs. It extends `RecyclerView.n`, overrides methods named `a(...)`, takes a `RecyclerView.z` state, and calls `b0.N`/`b0.M` from `androidx.core.k`. None of these are names the libraries publish, so the project can't build against them and RecyclerView never calls the overrides. The decoration should once again reserve space under each item and draw its divider, with no visible change in how it looks.

The class is meant to be a RecyclerView item decoration. It has two parts: an offsets callback that sets `outRect` to (0, 0, 0, `dividerHeight`), and a draw callback that picks between `drawVerticalDividers` and the other pass using `orientation == 1`. The drawing loops also shift each divider by the child's animated translation. One loop places it at `child.getBottom() + params.bottomMargin` plus the rounded Y translation. The other places it at `child.getRight() + params.rightMargin` plus the rounded X translation. All of that logic is sound. The problem is that everything it touches goes by unclear short names: the superclass `RecyclerView.n`, the overloaded `a(...)` methods, `RecyclerView.z`, and helpers `b0.N`/`b0.M` imported from `androidx.core.k`. Against the real libraries those types don't resolve, and a method called `a` can't override anything.

My fix is to map each name to its public counterpart by signature. The class becomes a `RecyclerView.ItemDecoration`. The four-argument `a(Rect, View, RecyclerView, z)` is `getItemOffsets`, and the three-argument `a(Canvas, RecyclerView, z)` is `onDraw`, both taking `RecyclerView.State`. The `super` calls must be renamed the same way, or they will point at methods that don't exist. `b0` becomes `ViewCompat`, imported from `androidx.core.view`. From where each one is used, `N` pairs with the bottom edge and `M` with the right edge, so `N` is `getTranslationY` and `M` is `getTranslationX`. I could read the translation straight off the `View`. But keeping it on `ViewCompat` changes only names and none of the arithmetic, and that is all this fix needs. I'll also update the comment that mentions `b0.N` so it describes the new call.

Callers should pick this up without edits, as far as I can tell. The browse-history screen builds the decoration with orientation 0, a 10dp height and a color. The Drawable subclass passes orientation 1 and a drawable id. Neither refers to the renamed methods directly. I still need to search the project for any other use of the old names, whether in this class or in other decorations built the same way.

A test should attach the decoration to a RecyclerView and check that every item reports a bottom offset equal to `dividerHeight`. It should then give a child a non-integer translation and check that the divider's bounds start at the child's edge plus margin plus the rounded translation, in both orientations. Finally, it should confirm that `onDraw` actually runs, which is exactly what is broken today.